The buildings list in the buildings screen goes wrong after the user leaves it and comes back. Live changes in the database (a building renamed, removed or added) can then show up twice or land on the wrong row, especially when ids are not consecutive. Each change should be reflected exactly once, matched to the right building by its id, however often the screen is returned to.

The buildings screen keeps its list in step with the database under "edificios/<empid>". After a pause and resume the list probably picks up a second live subscription, so every later event is applied twice. Or it finds rows by position, or assumes id order, rather than looking up the building's own id. With ids 5 and 9 either flaw gives duplicates, an update on the wrong row, or a removal that misses. The fix I want is for the screen to keep a single subscription no matter how often it is returned to, and to match updates and removals by the building's id, never by index.

The test drives the activity through a Robolectric controller so it can call pause() and resume() before changing data. It seeds ids 5 and 9, renames 9 to "Sur", deletes 5 and adds 12. It then expects exactly two rows: "Sur" first and id "12" second. That checks there are no duplicates, that the rename hit the right building, that the delete worked with a gap in the ids, and the final order. The location, inventory and query screens get matching tests, so they probably need the same fix.